PaymentMethodLoader, the coroutine that fills the admin screen's payment-method labels once, is written against short type names whose meaning is unclear (things like n4.i_2, I.f0_2, l4.d_2). They do not match the Compose state and Kotlin coroutine library types the rest of the screen code uses, so the class is hard to read and does not fit with its sibling loaders. It should be written against the standard Compose and Kotlin types, like the other loaders in app.ui.screens. It should keep doing exactly what it does now: turn the source ids into text labels once and set the loaded flag.

Today the loader extends n4.i_2 and implements u4.e_2. Its fields are typed I.f0_2 and I.b1_2, its continuation parameter is l4.d_2, and the body calls c2.e_2.D, h4.p_2.a, m4.a_2.COROUTINE_SUSPENDED and i4.o_2.v0. Read by shape, these are a two-argument suspend lambda, mutable and read-only Compose state, a continuation, the unit value, the suspended marker, the result failure check and the collection-size helper. The logic does not depend on those names. If loaded is false, it reads the list from sourceIds, builds an ArrayList with a capacity hint of 10 when the size is unknown, casts each element to Number, stores the text in labels, and sets loaded to TRUE.

The need is consistency. The sibling loaders (DailyMissionsLoader, SettingsLoader, TournamentConfigSync) are moving to SuspendLambda, Function2, MutableState, State, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. I want this class to match them. I could wrap or alias the unclear names, but that keeps two vocabularies alive, and the siblings already show the target form. So I map each one directly. n4.i_2 becomes SuspendLambda and u4.e_2 becomes Function2<Object, Object, Object>. I.f0_2 becomes MutableState and I.b1_2 becomes State. l4.d_2 becomes Continuation and F4.G_2 becomes CoroutineScope. h4.p_2.a becomes Unit.INSTANCE, m4.a_2 becomes CoroutineSingletons, c2.e_2.D becomes ResultKt.throwOnFailure, and i4.o_2.v0 becomes CollectionsKt.collectionSizeOrDefault.

The read of AdminScreenKt.adminTabTitles becomes a call to getAdminTabTitles(), which the siblings use too. That probably means the top-level list is exposed only through a getter, but I should check AdminScreenKt to be sure. The tabTitles local and the suspended local go unused. I keep both so the method does the same reads as before and stays in line with the siblings. I am not changing what the loader does.

One odd point stays. sourceIds is declared as the read-only State, but the constructor takes a mutable state for it, and create casts it back to MutableState when it builds a new instance. That cast holds only because the field always comes from the constructor argument. I update the Javadoc note to use the new type names so it still explains this. The constructor signature changes type, so every caller that builds a PaymentMethodLoader has to pass MutableState and Continuation values. I still need to find the composable that launches it and update it along with the other loaders.

A test should pin the behavior. With loaded false and ids [5, 12], labels becomes ["5", "12"] and loaded becomes TRUE. An empty id list gives an empty labels list and still sets the flag. When loaded is already true, labels is not touched. An element that is not a Number makes the cast throw. invoke returns Unit.INSTANCE. create returns a new loader that shares the same three state objects.